The chat input row still uses the old text-field value type and the old input-mode enum, while the composer around it has moved on. The field's change handler now stores a different value type in the shared state, so reading it back under the old type probably fails as soon as the user types. The voice/text mode also comes from an enum that the composer no longer uses. The row should read the field value and decide its mode in the composer's terms, so typing, voice and send/add keep working.

Right now the row's text field reads `voiceState.getValue()` on every run and casts it to `T0.A_2`. The field's change handler, though, puts an `I1.n0_2` into that same `voiceState`, with text and selection start and end. If those two types are unrelated, the cast probably throws on the first recomposition after a keystroke. The trailing-button logic has the same kind of drift. It builds `mode` from `app.chat.InputMode`, but the composer's mode type is `app.chat2.ComposerMode`. That enum only has `TEXT` today, so it needs a `VOICE` constant before the row can express voice mode in it.

The fix is to cast to `I1.n0_2`, which the handler actually writes, and to build `mode` from `ComposerMode.VOICE`/`TEXT`. The alternative would be converting between the old and new value types at this read site. That would keep two representations of the same field alive, so I'd rather use the one type end to end. The SEND-versus-ADD rule itself stays the same. SEND needs TEXT mode and `q6.n_2.G(draft)` returning false; anything else gives ADD. So voice mode with a non-empty draft still shows the "+". `app.input.TrailingAction` and `InputActionBar.sendButton` are referenced here and need to exist with exactly those names. Other places that still use `app.chat.InputMode` or `T0.A_2` for this field still need a look.

A test should type into the field and confirm the row recomposes with the typed text, with no failure. It should also pin the trailing button: a non-blank draft in TEXT mode shows SEND, a blank draft shows ADD, and a non-blank draft in VOICE mode shows ADD.